When a photo is shared or sent to the app for editing, the editor opens. If the screen is rotated or recreated while the editor is open, the home screen handles the incoming intent again and opens the editor a second time. It should open the editor only once.

Right now, in onCreate of HomeBaseActivity, if write permission is already held, the code sets isWritePermissionGranted and calls goEditorIfNeed() every time. A configuration change recreates the activity with the same incoming intent, so the share or edit request is handled again and a second editor activity is started. The simplest guard the code already offers is savedInstanceState. A recreated activity always has a non-null bundle, while a fresh launch has none. So I will call goEditorIfNeed() only when savedInstanceState is null. Then I don't need my own flag in the bundle, and I don't need to strip the extras from the intent. The path that waits for permission in onRequestPermissionsResult stays as it is. I'll update the comment to say that a recreated screen has already handled the intent.

In HomeActivityTest, after the existing send-intent checks, the test should build the activity with the same intent, call setup() and then recreate(). It should assert that exactly one activity was started: the first getNextStartedActivity is non-null and the next one is null.